In AlipayPaymentTask, the field holding the PaymentState is called `listener`, and the constructor parameters have unclear names like `activity2` and `str`. This hides what each value is. Rename them to match what they hold, so the payment flow is easier to read and maintain, with no change in behaviour.

AlipayPaymentTask stores a PaymentState in a public final field named `listener`. The only use of that field in this class is to pass it to `PaymentActivity.finishPayment` with code 100 once the pay result is handled. The value is not a listener at all. The constructor also takes `activity2` and `str`, which tell the reader nothing. `str` is actually the pay info string that `PayTask.pay` later receives. I'll rename the field to `paymentState` and the parameters to `activity` and `payInfo`. The parameter `activity` then shadows the field, which is fine because the assignments already use `this.`.

The field is public, so other classes could read `listener`. I need to search the project for references and update them, otherwise the build breaks. Behaviour stays the same: the same objects are stored and passed to the same calls. Existing tests of the payment completion path should keep passing. I see no new test needed beyond a check that compilation still succeeds.